Several names in the game screen code and its window panel class say the wrong thing, which makes the menu layout and battle code hard to follow. The two panel fields that hold a menu's measured box size have meaningless names. The active panel's stored coordinates are called an index and an offset, though they are a screen position. Some field comments, a battle-data stream variable and a test variable also mislead. I want names and comments that say what the values are, with no change in behaviour, so future work on menus and battles isn't misled.

Right now measureMenu finds the widest visible line of a WindowSelector and stores widest + 8 in spareCountA and rows * 13 + 4 in spareCountB. drawMenu then reads those two values as its local boxWidth and boxHeight. It widens the width to fit a title and adds 13 to the height for the title row. showMenu centres the panel with 88 - spareCountA / 2 and 104 - spareCountB / 2, and the army case in the state switch uses 88 - spareCountA / 2. So the two fields are plainly the box's width and height in pixels, and "spare count" hides that. I'll rename them boxWidth and boxHeight in WindowSelector. That also means updating every reader and writer in this file: measureMenu, drawMenu (including the title-width comparison), showMenu and the 508/518 army setup.

setActivePanel takes a panel plus two ints that it stores in activeIndex and activeOffset. Every caller passes a centred x and a y (30, or a value computed from the height), and every paint path passes the pair straight into drawMenu's x and y parameters. They are screen coordinates, not an index into anything. I'll call the fields panelX and panelY and the parameters x and y. The two drawMenu calls in paint and the helper that draws a panel over the level all need the new names.

Some comments are wrong too. optionsMenu is described as the "current selection window", but the panel currently shown is activePanel. optionsMenu is just the options window. The comment on dirty ties it to rebuilding the action menu. The intent is probably a general redraw request, so I'll word it that way, though the places that set and clear it still deserve a look to make sure the wording fits. leftUnit and rightUnit say they are a resolved subject and target that "may differ" from attacker and defender. What they really record is which unit is drawn on each side, which can be either the attacker or the defender. battleKinds already indexes [0] and [1] by left and right, so describing them by side matches that.

In the battle resource loading, the stream over /bu.dat is named buttons. It feeds readSpriteTable for the ten battleSprites entries, next to the bu.frm animation table. So it is battle sprite data, and battleData says so. In the test, the reflected field for equipSlot sits in a variable called mode, and the assertion message says "mode". Since it sets the slot, I'll rename it slot and update the message to match.

I'm deliberately doing pure renames and comment fixes rather than anything broader, such as giving WindowSelector accessors or passing the box size through a return value. The fields are public and read directly in several places, and changing the access pattern would risk behaviour in layout code that works. Nothing is reordered or recalculated, and the guard checks at the top of drawMenu and setActivePanel stay as they are. The one risk is a missed reference. Other classes or tests may reach spareCountA/B, or reflect on activeIndex/activeOffset by string name. Those would fail only at runtime, so I need to search the whole project for those strings, not just rely on the compiler.

For testing, the existing screen tests should pass unchanged apart from the renamed local. It is worth pinning that after showMenu on a known panel, boxWidth equals the widest line plus 8 and boxHeight equals rows times 13 plus 4. It is also worth checking that the active panel's x and y come out as 88 - boxWidth / 2 and 104 - boxHeight / 2. That confirms the rename carried the layout through intact.